The routing model's level-reset code is hard to read and looks wrong. In `routeSignal` and `resetLevels` the parameter names do not match what they do: the value called `start` is written to the port's end, and `end` is written to its start. The group and port arguments also have vague names (`source`, `index`). Rename them so each name says where its value goes, without changing what existing callers get. The tag and segment descriptions should also be built with the `Snapshot` types rather than `PortLayout`, which the model is moving to.

Today `routeSignal(source, index, start, end)` looks up the port with `rows.findPortInGroup(index, source)` and hands `start, end` to `resetLevels`. That method then writes its `start` parameter into `getEnd()` and its `end` parameter into `getStart()`. The behaviour works out by position: the third argument lands in the end value and the fourth in the start value. The names say the opposite, so anyone reading `resetLevels` would think it is a bug. Anyone "fixing" it by swapping the two setters would silently break every caller.

I don't want to change behaviour, because callers pass these values by position. So I keep the order and change the names to match it. The third parameter becomes `end` and the fourth `start`, in both `routeSignal` and `resetLevels`. Inside `resetLevels`, `getEnd()` then gets `end` and `getStart()` gets `start`. The first two parameters of `routeSignal` become `groupId` and `portId`, which fits the `findPortInGroup(portId, groupId)` lookup. I'll also rename the `ConfigurablePort` parameter from `source` to `port`, since it is a port and not a source. Reordering the parameters into a start-then-end order would look tidier, but it would force every caller to change and risks a silent swap wherever one is missed, so I'm avoiding it.

Separately, `getTags` and `getSegments` switch from `PortLayout.Tag`/`PortLayout.Segment` to the `Snapshot` equivalents, with the same constructor arguments and values, and the import follows. Both are `@Override`s, so I still need to check that the supertype's signatures accept `Snapshot` types. A test should call `routeSignal` with distinct third and fourth values and check that the port's end holds the third and its start the fourth. It should also check that an unknown group or port leaves everything untouched, and that the tag and segment arrays still carry the same labels, indices, connector types and counts.